The test analysis compare screen has two problems. It can crash when the result data arrives after the fragment's view has been destroyed, because the result handler still touches view bindings. It can also show the user's own section scores as the topper's when the topper has no section data. The compare screen should update only while its view exists, and it should show no topper section when none is available.

Right now `resultLiveData` is observed with `getBaseActivity()` as the lifecycle owner. That ties the observer to the activity, so it outlives the fragment's view. After `onDestroyView` clears `binding`, a late emission can reach `onChanged` and work with a cleared binding. Since the observer is registered where the view is set up, `getViewLifecycleOwner()` is the right owner. LiveData then removes the observer when the view is destroyed. That is cleaner than adding null checks on `binding` inside the callback.

The section lookup has a related bug. When `getTopperInfo()` or its sections are null, `sections` still holds the user's array, and the loop that follows assigns a user section to `topperSection`. I plan to move that loop inside the null check and to reset `topperSection` to null first, because it is a field and would otherwise keep a stale value from an earlier result. Whatever reads `topperSection` later probably needs a look to make sure it handles null. A test should cover a result with no topper info, where the topper section must come out null, and an emission after the view is destroyed, which must not reach the handler.